The scan screen, and many other activities, start fragment transactions through an unclear short method on the support FragmentManager, `a()`, where one would expect `beginTransaction()`. Other spots chain `r()`, `h()` and `i()` on the result. These calls say nothing to a reader and tie the code to names that the standard AndroidX fragment API does not expose. The wanted outcome is that every such spot uses the documented transaction API, so the code reads clearly and builds against the normal library.

In this activity, four places take a FragmentTransaction from `getSupportFragmentManager().a()`. They are the `ar()` refresh, the default QR-code setup, and the two mode-switch branches that swap `arFragment` and `qrCodeFragment`. After that each place calls the readable `remove`/`replace` methods. Only the opening call is unclear. Some of the other activities also chain `.r(...)` together with `.h()` or `.i()`. From the matching lines, these appear to stand for `replace`, `commit` and `commitAllowingStateLoss`. I will map `h()` to `commit()` and `i()` to `commitAllowingStateLoss()` exactly, because swapping them would change what happens after state is saved.

In this file the fix is only to call `beginTransaction()`. The fragments built, the arguments passed from `getIntent().getExtras()`, the container IDs and the rest of each transaction all stay as they are. I am not adding a helper that wraps the transaction. The call sites already use the standard API, and a shared helper would just hide the same one-line call. The same rename has to happen in every activity that still uses the short form, including the ones I have not opened yet. I should search the project for `getSupportFragmentManager().a()` so none are missed. A build is the main check. A UI test could also confirm that switching between QR and AR modes still puts the expected fragment into `R.id.scan_qrcode` and the AR container.